The shade zoom screen tests are unreliable. Photos that another test stores for shade 6/0 stay in the process-wide store and can change which photo the zoom screen shows first, so the zoom test's check on the first page's photo depends on which tests ran before it. The arrow-button checks also fire several clicks in a row and let the frame run only once, but the screen takes one click per frame, so the pager may not reach the expected page. The tests should pass whatever runs before them and should check what the screen really does.

The zoom test opens the screen for Pure Naturals 6/0 and checks that page 0's photo contains "a60_straight_indoor". It then clicks the right arrow three times and runs idle() once, expecting page 3 and 8/1. It clicks the left arrow five times, runs idle() once, and expects page 0. The level-button check calls performClick on the view directly. Two things break this. First, the Realm store lives as long as the process. ShadeLevelActivityTest caches two extra a60 photos and never removes them, so a later zoom test can see a different first photo for 6/0. Second, the arrow buttons take one click per frame, so clicks sent back to back without the frame running in between probably collapse.

For the clicks, I add a small click(zoom, id) helper that calls performClick and then idle(), and I use it for the arrows and for the level button. A single idle() after the whole batch does not match how the screen behaves. For the photo checks, I relax page 0 to any "a60_" photo, since it only needs to belong to shade 6/0. I add a check that page 1 holds "a70_straight_indoor", which still ties the pager's pages to the right shades.

The leak has to be fixed at its source as well. ShadeData.storeNorthland clears CachedShadeImagePathData before seeding, so the photos are stored again in the media list's order each time. ShadeLevelActivityTest keeps the images it adds in a list and, in its @After, puts them back through RealmImageCache.replaceShadeImage before stopping the backend. I still need to check that replaceShadeImage really undoes what cacheShadeImage did. The test should pin down page count, titles, arrow visibility at both ends, and the exact page reached after each run of clicks.